The convert action code is full of casts that add nothing. The getters already return generic types, and the code still casts the result to the same type, for example the value of `getChildEntitys().get(...)` to `List<CtDataEntity>`, or a group-key builder to `CtSourceRowsGroupKeyBuilder`. These casts add noise, draw unchecked-cast suppressions and hide the real types from readers. We want these call sites to read cleanly and rely on the declared generic types, with behaviour unchanged.

In the depend-entity rows action, the loop over `srcRowGroups` casts `headDataEntity.getCtDataEntity().getChildEntitys().get(joinTargetEntityKeys)` to `List<CtDataEntity>` under an `@SuppressWarnings("unchecked")`. The grouping method casts `dependEntityMap.getSourceRowsGroupKeyBuilders().get(0)` to `CtSourceRowsGroupKeyBuilder` before calling `getFldValues`. Sibling classes do the same thing: the batch link and depend row actions, the batch push action and the org-separated field setter. That last one also casts map values to `String` or `List` and even upcasts to `Object` before an `instanceof FlexProp` check. These all look like leftovers from a time when the accessors returned raw types. My reading is that the accessors are now typed, so the casts are just redundant.

The fix is to drop each cast and let the declared generic types carry through. In this file that also makes the `CtSourceRowsGroupKeyBuilder` import unused, so it goes. One alternative is to leave the casts and only silence the warnings, but that keeps the clutter that prompted this. Another is to add typed helper methods, which is more than a plain cleanup needs. I still need to confirm that `getChildEntitys()` returns a map whose values are `List<CtDataEntity>` and that `getSourceRowsGroupKeyBuilders()` returns a `List<CtSourceRowsGroupKeyBuilder>`. If either is raw, removing the cast will not compile. The `@SuppressWarnings` annotation above the list assignment may now be unnecessary, and I'll check that too.

Runtime behaviour is unchanged, because the cast and the declared type name the same class. Compiling is the main check. The existing conversion tests should still pass, and they should show the same group order and target-row sequence.